The update-check coroutine in MainScreen, along with the other coroutine and lambda classes, exposes its two-argument entry point through an unclear interface type, x1.e_2, and a method named i. Its Unit result is the opaque l1.j_2.a. Kotlin runtime code and readers should see these as standard two-argument functions returning Unit, so the codebase reads and links consistently.

Right now UpdateCheckCoroutine extends r1.i_2 and implements x1.e_2. Its entry point i(scope, completion) builds a fresh instance through m and then calls r with l1.j_2.a. r's end returns that same l1.j_2.a value, and the entry point passes it to r and returns whatever r returns. Nothing in the file says what x1.e_2 or l1.j_2.a mean. They are probably the two-argument function interface and the Unit singleton, but they are hard to read. Anything expecting a Kotlin Function2 probably cannot treat this class as one. I want it to implement kotlin.jvm.functions.Function2, rename i to invoke, and use Unit.INSTANCE in both places.

I'm keeping the r1.i_2 base class and the m/r/label logic exactly as they are. Only the interface identity and the Unit value change, so the state machine's behaviour stays the same. The sibling call classes, such as CheckVersionCall, FetchModelsCall, AppAuthCall, AppPostCall and ProxyPostRequest, get the same treatment. The lambda classes also move to Lambda, Function0, Function1 and Function2. I still need to check whether any callers invoke i directly. A test should launch the coroutine through invoke and confirm it updates $updateState and returns Unit.INSTANCE.